After a language is added, the "isLanguageAdded" flag should tell the screen we return to that a language was just added. Today that screen never sees the flag, so it cannot react, for example by refreshing its list. The flag has to reach the screen that is shown after navigating back.

Right now invokeSuspend reads navController.getCurrentEntry() first and writes Boolean.TRUE under "isLanguageAdded" into that entry's SavedStateHandle. Only then does it call popBackStack(). The current entry at that moment is the screen being left, so the flag goes into a handle that is about to be popped. The destination we land on never gets it.

The fix is to pop first and then read the current entry, which is now the previous destination, and set the flag there. I could instead write to the previous back-stack entry before popping. That would work, but reading the current entry after the pop reuses the existing null check. If nothing is left on the stack after the pop, currentEntry is null and the flag is simply skipped, which is fine. The code comment needs updating to match the new order.

A test should add a language, navigate back, and check that the revealed entry's SavedStateHandle holds TRUE for "isLanguageAdded".